Clicking a row in a list that uses the base RecyclerView adapter reports the wrong index after items are inserted or removed with item-level notifies. The listener should receive the row's current position at click time. Otherwise callers act on the wrong item.

Right now onBindViewHolder sets a click listener on itemView. When onRecycleViewItemClickListener is non-null, the listener lambda captures the `position` parameter. RecyclerView does not rebind a holder just because an item-level notify shifts its index. So after an insert or remove above a row, the captured value goes stale, and onItemClick gets the row's old index. The fix is to read viewHolder.getAdapterPosition() inside the lambda, so the index is looked up when the click happens. I'm not adding another rebind path, because rebinding on every shift would defeat the point of the granular notifies.

One edge case: getAdapterPosition can return NO_POSITION (-1) for a holder that is being removed while its click is still delivered. Listeners probably need a look to see how they handle -1. The existing comment stays accurate that a listener set later only applies to holders bound after it. bindView still receives the bind-time position.

A test should insert an item above a bound row, click that row, and assert the reported position has shifted by one.